The entry manager does not build against the app's single configuration class. It imports AppConfig from a package other than app.config and reads the stored activity config through an older lookup name. Its gift-entry factory probably does not resolve either. It should use the shared configuration and its standard string lookup, so activity entries load and the module builds like the other callers.

Right now BaseEntryManager takes AppConfig from core.client.app.config. It reads "current_activity_config" with getStringPref and, for gift activities, builds entries through a GiftActivityFactory from app.activity.page. Other callers point at app.config2 or app.core.base.config, so the project has no single configuration class. I'm making app.config.AppConfig the one owner. Its canonical string read is getStringOrDefault, and getStringPref there only delegates to it. I could rely on that alias, but the other callers are switching to the canonical name and I want BaseEntryManager to match. Lookups return the same value either way. For the factory, the app.activity.page type probably no longer resolves; that still needs a look. I'm switching to Placeholder from app.chatentry, the package the controllers already come from. I'm not sure yet why it carries that name, so I'll check what it builds before relying on it.

The gating stays as it is. Status 2 maps to ACTIVITY_TYPE_NONE, the factory stays null, and the entry map stays empty. Only gift activities create entries. A test should pin three things. A status-2 response yields no entries. A gift response yields a populated map. loadInfo parses a stored config string and skips parsing when the preference is empty.